The matrix "set dimensions" brick still calls the block base class's old parameter helpers: adding parameters, reading an int value, formatting a slot's text, attaching a view, measuring a slot, fetching a parameter and invalidating a slot. The base-class API is being renamed across the brick blocks, and the sibling bricks are being moved over at the same time. This block has to move with them or the build stays broken. Nothing the user sees should change: the same generated text, the same 1–100 clamping, the same width and the same matrix-only refresh.

Right now the constructor registers three parameters: the matrix choice, a row count and a column count, each ranged 1 to 100. `clampDimension` reads a slot's int and pins it to 1..100. `formatText` formats slots 0, 1 and 2 into template 603. `setViewAt` attaches the view only for slot 2, and `measureWidth` measures slot 2. The execute path looks up the matrix named by parameter 0 in `StackProject.current()`. `invalidate` refreshes only slot 0. Every one of these steps goes through a base-class helper under its old name. The helper names are probably changing in `BasicBrickBlock` together with the sibling bricks (set element of matrix, set variable, replace item of list), so this file will not compile until its call sites match.

I'm doing a mechanical one-to-one substitution and leaving the logic alone. `addParameter` becomes `addParam`, `getIntValue` becomes `getIntParamValue`, `formatParameter` becomes `getTextAt`, `addView` becomes `releaseView`, `measureSlot` becomes `getSafeIntParam`, `getParameter` becomes `getParamEntry`, and `invalidateSlot` becomes `resetParam`. A few of the new names read oddly for what they do here. `releaseView` is used to attach a view, and `getSafeIntParam(2, minimal)` is used for a width measurement. Why they are named this way is unclear to me. I'm not adding local wrappers or aliases to hide that, because the sibling bricks call the base names directly and this block should look the same. I still need to confirm in the base class that each new name keeps the old signature and semantics, especially the boolean `minimal` argument.

Slot indices have to stay exactly as they are: 0 for the matrix, 1 for rows, 2 for columns. The width and the view handling stay tied to slot 2, and `invalidate` must keep touching only slot 0. The `switch` in `setViewAt` has a single case and no break, which is harmless. The cast of parameter 0 to `IntRangeOption` and the null checks on the project, the option and the matrix all stay as they are.

A test should pin down the following. `formatText` still yields template 603 with the result, rows and columns text in that order. Out-of-range dimensions still clamp, so -2 becomes 1 and 250 becomes 100. `measureWidth` equals the slot-2 measurement. `invalidate` refreshes only the matrix choice. Any other subclasses still using the old helper names need a search before the base rename lands.